The settings screen hard-codes the lower and upper limits of its steppers: start delay, maximum duration, moving threshold, deceleration grace and idle suspend. The status screens hard-code their own fallbacks for the start delay and the maximum duration. These numbers repeat values the configuration model should own. If the model's valid range or defaults change, the UI can quietly offer values the service rejects, or show freshness and duration against stale defaults. The settings limits and these fallbacks should come from one authoritative place, with the behaviour the user sees unchanged.

Right now SettingsActivity builds each Stepper with literal bounds. Start delay runs from 1f to 60f in steps of 1f. Maximum duration runs from 60f to 3600f in steps of 60f. Moving threshold runs from 0f to 50f. Grace runs from 60f to 3600f. Idle suspend runs from 3600f to 86400f in steps of 3600f. MainActivity and WifiUi read the "startDelay" extra with a fallback of 5f. MainActivity reads "maxDuration" with 15 * 60f. Each of these is a separate copy of a fact about the configuration, and nothing ties them to whatever WXStarConfig validates or defaults to.

The fix is to have WXStarConfig own these values as named constants. The settings steppers then take their min and max from it, and the status readers take their defaults from it. I keep the step sizes (1f, 60f, 3600f) local to the steppers. They describe display granularity rather than validity, and they go with each format() that divides by 60 or 3600. I could instead clamp in the UI or query the config at runtime. Plain constants are simpler, though, and they keep the Stepper constructor unchanged. I will check that WXStarConfig defines the MIN_/MAX_ and DEFAULT_ constants as floats, or as something that widens cleanly to float. I also want its own validation to use those same constants, so the UI and the model cannot drift apart again.

Edge cases: each constant must hold the value of the literal it replaces, so the ranges and defaults stay exactly as they are. Zero must stay a valid minimum for the moving threshold, because format() gives it its own "always" text. Each min and max should line up with its step. For example, the idle suspend bounds should be whole multiples of 3600 so the hour display stays integral. MainActivity and WifiUi both need the WXStarConfig import. GDL90Monitor's socket timeout gets the same treatment as a named constant, RECEIVE_TIMEOUT_MS. The comment there says the loop re-checks running at least every 250 ms.

A test should pin the constants to their current values: 1 and 60 for start delay, 60 and 3600 for maximum duration, 0 and 50 for the threshold, 60 and 3600 for grace, 3600 and 86400 for idle suspend, and defaults of 5 and 900. It should also assert that each default lies within its range. Ideally it also checks that config validation accepts each boundary and rejects values just outside it.